On the shop data form, the merchant's saved gender shows correctly in the sex field. But if the user never taps the man or woman option, the form submits an empty GENDER. Submitting without changing anything should keep the gender the merchant already has.

Right now `gender` starts as an empty string. Only the tv_man and tv_wan taps set it. The handler that loads the merchant reads `mObject2.getIntValue("gender")`. A value of 0 sets tv_sex to 女士, and anything else sets it to 先生, but that code never touches `gender`. So the label and the value that gets sent can disagree, and an untouched form sends an empty GENDER.

The smallest fix is to set `gender` to "0" or "1" in the same branches that set the label. That matches the values the taps probably use, which I still need to confirm in the click handlers. The mapping follows the existing condition exactly, so any nonzero value counts as 1.

One edge case: if parsing throws before the gender line, the empty catch leaves `gender` empty, which is the current behaviour. I also need to update the field's comment.

A test should load a merchant with gender 0 and one with gender 1, submit without tapping, and check that GENDER is "0" and "1" respectively.